CalibrationThread has local variable names that make it harder to read than it should be. The input-limit probe keeps the TextBox and TextField results in maxsizeStr and maxsizeStr2. Both class/property list parsers use a misspelled flag, propery. One network catch block names its exception e2 for no clear reason. Maintainers reading or changing the calibration code have to work out what each of these means. I want these locals given clear, accurate names so the code explains itself. The collected results, the result keys and all behaviour must stay exactly as they are.

In the input-limits section, the code creates a TextBox and a TextField, each with a requested maximum of 51200. It reads back getMaxSize and stores either the number as a string or "No Limit" when the device leaves the request unchanged. The two results live in maxsizeStr and maxsizeStr2, and a reader has to trace each one to its put call to tell which widget it belongs to. I'll rename them textBoxLimit and textFieldLimit to match the keys they feed, "_input_limits_full_screen_input__textbox_" and "_input_limits_field_input__textfield_". The shared int maxsize is reused for both readings. That is fine, and it stays.

The class/property parsing appears twice: once over the server reply and once over the bundled resource through classInputStream. Both read characters into str, trim each line, and flip a boolean when a line equals ".". Before the flip, lines go into classNames, and after it they go into propertyNames. The flag is called propery, which is both misspelled and vague. readingProperties says what state it tracks. I considered pulling the two loops into one shared helper, since they are nearly identical. That would change structure and invite behaviour drift, though, and the task is naming only, so I'm leaving the duplication alone.

In the network section, a catch block calls its exception e2 even though no other exception variable in that block seems to need the distinction. I'll make it a plain e. The separate close attempt afterwards uses ee in its own empty catch, and I'm leaving that untouched. Before committing to e, I still need to check that no enclosing scope around that try already declares an e. Java rejects a catch parameter that shadows a local in an enclosing scope, so that would be a compile error.

Every rename is local, so nothing outside these methods should need to change. I'd still search the file to confirm no other reference to the old names remains in those scopes. No result key, literal or branch condition changes, so the results table should be identical. A test should pin that down. For the input limits, it should check that a device returning 51200 yields "No Limit" and any other value yields its decimal string, under the same two keys. For the parsers, it should check that lines before "." land in classNames, lines after it land in propertyNames, and the "." line itself is added to neither list.